Some names and literals in the SDK's internal Utils helpers read wrongly, which makes the code harder to follow and to search. The numeric converter is spelled as if "obj" were missing a letter. The per-line parser for live QA mode IDs is named as if it took a reader, yet it takes a single string line. The once-a-minute reload window for live QA IDs is written as a bare millisecond product. I want these names to say what the code does and the interval to read plainly. Behaviour, including the one-minute reload window, must stay exactly as it is now.

Utils has a public static converter, ojToDouble, that turns Integer, Long or Double into a Double and returns null for anything else. AudienceManager calls it twice in the numeric case of rule evaluation: once for the attribute value and once for the rule value. The private helper updateLiveQAModeIdsFromReader receives one String line. It splits the line on '=' and skips the line unless it yields exactly two parts. Both the content-provider cursor loop and the file loop call it once per line, so the "Reader" in its name is misleading. isLiveQAIdEnabledOnDevice compares elapsed time against 60 * 1000 in two places. The first check returns false early when the maps are null and the last check was within the window. The second check reloads when more than a minute has passed.

I'll rename the converter to objToDouble and the helper to updateLiveQAModeIdsFromLine. I'll replace both literals with DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. A local constant in Utils would also work, but the framework constant already exists and carries the meaning. I'll keep the `<=` and `>` comparisons exactly as they are, so the boundary at exactly one minute behaves the same. The rename of the private helper touches only its two call sites in this file. The public converter is different: every caller has to move to the new name, including the two in AudienceManager. Any other use of ojToDouble across the project still needs a search, because any missed caller breaks compilation. In the same spirit, AudienceManager's literal 33 becomes Build.VERSION_CODES.TIRAMISU, and AttributesManager.get drops its redundant local.

This is a pure rename and refactor, so tests should pin down behaviour, not new logic. objToDouble should still return null for null, Float and String, and convert Integer, Long and Double. Live QA ID parsing should still ignore malformed lines. Numeric audience rules should evaluate the same as before.